In the WeChat entry activity, the request and response handlers decide what to do by comparing the type against bare numbers: 4 for the show-message request, 1 for the sign-in response. Readers have to trust the comments to know what those numbers mean. If the comments drift or the numbers are wrong, the mistake goes unnoticed. The checks should name the WeChat SDK's own command types so the intent is clear and stays tied to the SDK.

Right now onReq switches on baseReq.getType() with a literal case 4, commented as the show-message request from WeChat. That branch casts the request to ShowMessageFromWX.Req and reads a WXAppExtendObject from its message. onResp saves the token through getUserManager().setWeiXinToken only when baseResp.getType() == 1, with a comment saying sign-in. Both values are the SDK's command identifiers written out by hand. I want to use the SDK's named constants instead: ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and ConstantsAPI.COMMAND_SENDAUTH, imported from the opensdk constants package. These are compile-time constants, so they still work as case labels in the switch.

I'm choosing these over local private constants in this class, because local copies would just repeat the magic numbers in a new place. I'd still check that the SDK's values equal 4 and 1, so behaviour stays exactly the same. Once the sign-in check uses the named constant, its comment adds nothing and can go. The casts in the show-message branch are unchanged. No other files need edits. A test should feed a SendAuth response and confirm the token is stored, and feed a show-message request and confirm it still reaches the article handling.